The main screen's first three pager pages are all the same essence-list fragment, built with bare app-type numbers 0, 1 and 2. The fields holding pages 1 and 2 are named as if they were "latest" and "hot" lists, but those type values actually select the apps list and the games list. The names and numbers make the screen setup hard to read and easy to break. Please make that setup say plainly which page is essence, apps and games, with no change in what the app does.

Right now setupViews builds three EssenceFragment instances through EssenceFragment_.newBuilder(). The first uses withAutoLoadData(true) and withAppType(0), and the other two use withAppType(1) and withAppType(2). They are added to fragments as pages 0 to 2, followed by special, catalog and rank. The fields for pages 1 and 2 are called essenceLatestFragment and essenceHotFragment. Those names don't match what the types mean: 1 is the apps list and 2 is the games list. Together with the raw integers, that makes the wiring easy to misread.

I'll rename the two fields to appsFragment and gamesFragment. I'll also pass EssenceFragment.TYPE_ESSENCE, TYPE_APP and TYPE_GAME instead of the literals, so each builder call says what it loads. A plain comment beside the numbers would not do the job, because named constants keep the meaning tied to the fragment that reads the value.

Behaviour must stay exactly the same, so I need to check that those constants exist on EssenceFragment and equal 0, 1 and 2. If they don't, the pages would quietly load different lists. Both fields are private, so the rename stays inside this class, but I still need to find any other uses in it, such as page-selection handling, and update them. The comment that describes app types 0, 1 and 2 stays accurate only while the constants keep those values.

The page order does not change, and only the first fragment auto-loads. A test should check that the order is essence, apps, games, special, catalog, rank. It should also check that each of the first three fragments carries the expected type and that only page 0 has auto-load turned on.